In the sheet editor, a tyre line can be added with an empty code. A sheet that is no longer temporary, for example one already deposited, can still get new lines, and saving it as temporary again is allowed. Both should be refused with a message so that finalized sheets stay as they are.

Today addEntry builds a TireEntry from codeField, the model combo and the other fields with no checks. It appends the line even when the code is blank or the selected Fisa is no longer in the TEMPORAR state. The save path only checks that a client is chosen. After that it reuses p.selection, so a deposited sheet can be saved back as temporary. I want guards at the top of both paths. In addEntry, the first guard refuses when selection exists and selection.state differs from FisaState.TEMPORAR.state. The second refuses when the trimmed code is empty. Each shows a Dialogs message and returns. In the save path, I refuse only when the requested state is TEMPORAR and the existing selection is already past TEMPORAR. This still lets the other save actions, such as deposit, run on their normal path. A brand-new sheet with a null selection passes both checks.

A test should cover both guards. First, trying to add a line with an empty code adds no line. Then, after depositing a sheet with two lines, pressing "Salveaza" and "Adauga linia" both bring up a dialog. The stored state and line count should stay unchanged, and the panel should still hold only its existing entries.